Our activities and adapters cast every findViewById result explicitly, for example (VideoView) or (Button). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the project without changing behavior.

In Reproductor, onCreate pulls the Movie extra, builds urlPelicula, then looks up the reproductor VideoView and the btnAdelantar, btnAtrasar and btnCentro buttons. Each lookup wraps findViewById in an explicit cast. The generic signature of findViewById lets Java infer the target type from the field it is assigned to, so these casts add nothing. The same pattern runs through the other activities and the RecyclerView ViewHolders. It is the same cleanup everywhere, so I do it in one sweep rather than file by file.

I drop the cast and keep the assignment as it is. The fields stay typed as VideoView and Button, so inference still gives the same types. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment, only now from a cast the compiler inserts at the call site. Nothing else in the method changes, including the publicity URI setup. There is no new behavior to test, so the check is that the project compiles and the player screen still opens and plays.